The second registration step encodes the chosen sex as bare numbers, 1 for male and 0 otherwise, right in the fragment. The sex value should use the app's shared, named definitions so it stays consistent with the rest of the code.

Right now RegistTwoFragment keeps a `sex` field that starts at 1. The man radio button's OnCheckedChangeListener sets it to 1 when checked and 0 when unchecked. Those literals only mean something to whoever wrote this fragment. Any other screen that reads or sends the sex value has to agree on the same numbers by convention. That is fragile, and it hides the intent.

The project already has a common Constant class. I'll use Constant.SEX_MAN for the default and for the checked branch, and Constant.SEX_GIRL for the unchecked branch. I still need to check that those constants exist there and hold the values the backend expects, probably 1 and 0, so the request payload doesn't change. Swapping the literals, instead of adding an enum, keeps the field an int, so whatever later sends `sex` needs no change. A test should confirm that unchecking man yields SEX_GIRL and that the default is SEX_MAN.